The static field `helpPage` in GameScreen has nothing to do with help pages. It is reset when a round starts and, once the round's end condition is met, counts a few ticks down before play stops. Anyone reading the round loop is misled by the name. Rename the field so it says what it does, and keep the game's behaviour exactly as it is.

Right now `helpPage` is set to 0 in the round setup in `runScript`, where `lastUpdate` is loaded from `roundConfig[0][7][difficulty]`. In the per-frame update it is used in three ways. It is 0 while the round is running. It is set to 3 when the end condition is reached: in difficulty 3 that means `bgRows[7] >= 5`, which also sets `collected = -1`, and for difficulty below 3 it means `collected >= goal`. Each tick it is decremented while positive, and when it reaches 0 it is set to -1, `lastUpdate` is zeroed and `playing` is set to true. So it is a countdown to the end of the round that uses -1 as a "finished" marker. The comment beside it already calls it a tick counter. The name is simply wrong.

I'll rename it to `endCountdown` and change nothing else. That covers the declaration, the reset, every read, write and decrement in the update block, and the comment that mentions it. The values 0, 3 and -1 and the order of the checks stay the same. I'll search the rest of the class for any other use of `helpPage`, such as drawing or input code that might read the -1 state, and rename those too. It is a package-private static field of a final class, so nothing outside its package should refer to it. A test only needs to confirm that rounds still end after the same number of ticks, in both survival and goal modes.